Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, clicking a view, finding the nav controller and reading the app's preferences. The photo tools tests have their own copies too. The copies have already drifted: one class handles an interrupted wait differently from the others. I want these helpers defined once and shared, so every test waits, clicks and navigates the same way. A fix to that behaviour should then reach every test, and new test classes shouldn't need to paste another copy.

PhotoToolsTest currently defines four private static helpers, two of them at its end. `click` asserts the view is non-null, performs the click and idles. `nav` looks up the NavController for `R.id.nav_host_fragment`. `idle` runs the main looper through the shadow. `waitFor` polls a BooleanSupplier for up to 10 s, sleeping 20 ms between tries, because the IO dispatcher runs on real threads. AccountTest, StartTest and StartTour hold near-identical bodies of the same code. AccountTest also has a `prefs()` reading the "robot_avatar" preferences. Its `waitFor` throws an AssertionError on interrupt, where the others restore the interrupt flag and return false.

The shared home is a final utility class in the app's base test package, Steps, with a private constructor and public static `idle`, `waitFor`, `click`, `nav` and `prefs`. Each test picks them up through a static wildcard import. I'm choosing this over a common abstract base test class. Some of these tests have their own setup and runner annotations, and static helpers don't force an inheritance chain on them. Call sites also stay unchanged: `click(...)`, `waitFor(...)` and `idle()` still resolve by the same simple names, so test bodies don't need editing. For `waitFor` I keep the interrupt-and-return-false form most copies already use. That changes AccountTest slightly on interrupt, but the caller's assertion on the returned boolean still fails the test.

In PhotoToolsTest, removing the helpers makes several imports dead: Looper, Navigation and BooleanSupplier. `shadowOf` stays because `grantPermissions` still uses it. The NavController import probably stays too, if anything else in the class names that type; that needs a check. Helpers that are specific to this class, such as `item`, `current` and `picture`, stay local. I also need to make sure no local method still shadows or clashes with the imported names. The other test classes get the same treatment alongside this one.

No new test is needed for the helpers themselves. What matters is that the existing suites compile and behave as before: clicks still idle afterwards, waits still give up after the same timeout, and navigation assertions still find the same nav host.